When creating a password fails, the screen just closes its loading dialog and nothing else happens. The user gets no hint that anything went wrong or why. We want a short, visible error message shown to the user when password creation fails.

In PasswordCreateFragment, the subscription that handles password creation goes to the PIN-creation screen through MainActivity's navigation on success. Its error callback is empty, with a comment saying errors are ignored because doOnError already closes the loading dialog. So on failure the dialog disappears and the user is left on the same screen with no feedback. The smallest fix is to surface the throwable right in that error lambda. doOnError still closes the dialog, and a short Toast is enough for a transient failure, so I don't need a dialog or any new error UI.

The fragment may already be detached when the error arrives, so I use context?.let and skip the toast when context is null, which avoids a crash. A throwable's localizedMessage can be null, so I fall back to toString() rather than showing an empty message. A test should check that a failing creation shows a toast containing the error text and does not navigate to PIN creation.